Composable lambdas and click callbacks across the app return the unit value through an unclear alias, `l4.q_2.a`, when they finish. That name hides what is returned. They should return Kotlin's standard `Unit.INSTANCE`, so readers see at once that these bodies produce no meaningful result.

In TextLambda, both branches of the switch end by returning `l4.q_2.a`: the first case and the `default` case, each after it either skips or draws text with `P_2.b` using `AppColors.secondaryText`. The same return turns up in many sibling classes, including GridItemContent, PlayPauseAction and QualitySelectListener, and in a few it is first stored in a local. In NullableValueAction the alias is even imported as a bare `q_2`, which is easy to confuse with `R.q_2`, the composer type imported elsewhere. I am assuming the value is meant to be the unit singleton, so I will write `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import to each file. In the few classes that store the value in a local, I will type that local as `Unit`.

I am not introducing a local constant or helper for this. The standard name says exactly what the value is and needs no explanation. The change has to land in every class that still references `l4.q_2`. Once nothing uses that name, any leftover import of it, like the one in NullableValueAction, should go. A test should check that each lambda still returns `Unit.INSTANCE` on both branches, the one that skips rendering and the one that renders. Whether anything else still depends on `l4.q_2` also needs checking.